The alert dialog's calls no longer compile against the current shared UI components. The dialog model's button text and tap-handler parameters have new names, and the screen-height helper is now an extension on Context. The dialog needs to follow these APIs so the module builds again and keeps its behaviour.

Right now FlightsDavinciAlertDialog fills its Model with primaryButtonTitle, secondaryButtonTitle, onClickPrimary and onClickSecondary. It also works out the scrollable height by calling getScreenHeightInDp(context). The shared components appear to have moved to different names, the same sweep that renames parameters on FlightsRefreshHomeScreen, FlightsCalendarScreen and CurrencyContainer. The Model probably now expects primaryCTAButtonText, outlinedButtonText, onPrimaryButtonTapped and onOutlinedButtonTapped, and the height helper is probably an extension called as context.getScreenHeightInDp().

I only change the call sites. The view-state fields and the view-model handlers keep their names. The secondary button maps to the outlined slot, which I should confirm keeps the same role on screen. The height maths stays the same: the screen height times contentRatioToScreenWhenScrollable, rounded, and only when isScrollableContent is true. Otherwise the size stays WrapContent. A test should check that both buttons still route to onClickPrimaryButton and onClickSecondaryButton, and that the scrollable size still equals the screen height times the ratio.